When I create a new baptism record in the debutante baptism form, fill in the name and an annotation (averbação), save it, and then click to view the PDF, the report does not show the record I just saved. This happens with every report model in the combo box. Viewing the PDF should print the current record, including its name and annotation, right after it is saved.

In the report-viewing handler of FrmCadastroBatismoDeb, I take the model index from jComboBoxModelo and the record id from jLabel_ID. I put that id into the parameter map under the key "COD", next to "SEC" and "PV", and then choose a report by model. The report templates probably filter on a parameter named "ID_REGISTRO". If so, the value sent as "COD" is never bound, and the query does not select the record on screen. That would explain why a freshly saved baptism does not appear. I need to check the templates to confirm the name. The smallest fix is to rename the key to "ID_REGISTRO" in this one place, since every model branch shares the same map. Renaming the parameter inside each report template would touch several files for no gain. I also want to check whether any template still reads "COD".

The test should exercise the real flow. It clicks jButtonNovo, types a distinctive name into jTextFieldNOME, opens the annotation through jButtonAverbacao, writes into jEditorPaneAVERBACAO, saves, and dismisses the two messages. Then it renders the PDF for model 0 and asserts that "Averbação: Averbado T19" appears. It also loops over models 0 through 3 and asserts the name appears in each. The loop guards against any one model branch dropping the record.